Scripts that use temporary values crash the game. Command 119 is meant to set a temporary value, and value source 5 in the condition-value commands and in the persistent-value write is meant to read one back. Today every one of these paths indexes a null array, so any script reaching them throws a NullPointerException. The game needs somewhere to hold these values while it runs, addressed by the same offsets as the persistent bytes but never saved, so that scripts can stash intermediate results and compare against them without stopping the game.

In GameEngine, command 119 and the source-5 branches of the two condition-value commands all index ((int[]) null). The same holds for the branch that copies into configBytes. Each of these throws as soon as it runs. Command 119's own branch 4 reads the null array too, so even copying one temp to another fails. The cause is plain: no array was ever allocated to back these values. Every other source, from the literal values to conditionResult and configBytes, works as it should.

My fix is a private static int[] tempValues holding 50 entries. Every null access becomes a read or write on tempValues. I am keeping it static because conditionValue1 and conditionValue2 live as statics beside it, and these values should last only while the game runs. Nothing writes them to the record store. I could have reused configBytes, but that would leak temporary state into saved data, which is not what source 5 means. So this has to be a separate store, indexed by the same offsets. I also keep the existing (byte) casts on writes. Values stored through 119 are therefore still truncated to a byte and sign-extended, which matches how configBytes behaves. Branch 4 of command 119 keeps reading tempValues, just as branch 5 does.

The array size is the edge case I am least sure of. I am using 50 on the assumption that the offsets scripts pass stay below that. Before settling on it I still need to check the highest index configBytes is addressed with. Any script index of 50 or more would now throw ArrayIndexOutOfBoundsException instead of NullPointerException. The array starts at zero, so reading before any write gives 0. The slot-19 rule that can raise slot 9 still applies when the source is 5, because it runs after the assignment.

The other script interpreters have the same null-array pattern and need the same fix. These are GameCore with controlFlags, Game with saveData, and GameCanvas with saveData. I should also drop any comments that say temp values have no backing table. A test should run a script that uses 119 with source 2 to store a value, then source 5 of the condition-value commands to read it back. It should check that the comparison works, that a value above 127 reads back negative, that a temp-to-temp copy works, and that copying a temp into configBytes lands in the right slot.